Kotlin callers configure the problem-list and statistics fragments through Java-style setter calls such as setBranchId, setStatus and setProblemText. This reads inconsistently next to property access used elsewhere. Callers should use idiomatic property assignment, with the same values reaching each fragment before it is added.

Right now BusinessProblemListActivity parses its param JSON into a HashMap and casts fragment to BusinessProblemListFragment four times. Each time it calls a setter with a value from the map: orgId goes to setBranchId, plus urgent, status and rectifyType. Only after that does it add the fragment to frameList. The same setter style runs through BusinessRouterActivity, ProducePunishProblemListActivity, WorkSafeListActivity and StatisticsCommonActivity. Meanwhile some fields, like projId and extedParams on BusinessCheckRecordListFragment, are already assigned as properties.

I'm switching these calls to property assignment, so this activity writes branchId, urgent, status and rectifyType directly. The values and their order before the transaction stay the same. For that to compile, the fragments must expose those as public mutable properties. In ProduceProblemListFragment that means dropping private on fields like projId and orgId. The other fragments need the same check. Inside apply blocks, shadowing becomes a risk, which is why StatisticsCommonActivity qualifies this@StatisticsCommonActivity. A test should confirm that each fragment still receives the same parameters, including null values from a missing map key.